A few spots in MeasuresGUI carry needless noise. A temporary is used only to pass a parsed title height into `TITLE_height`. A local copy of the field name is only passed to the format call in the duplicate-entry error dialog. A boolean is compared against `false`. A cast is applied to the selected tree component. These make the code harder to read and draw static-analysis warnings. I want them tidied so the code reads plainly, with the title-height default, the error dialog and tree insertion all behaving as they do now.

When settings load, `Integer.valueOf(txt)` goes into a local `height` and is then copied into `TITLE_height`, all inside a try whose catch ignores the exception. Assigning the unboxed value straight to `TITLE_height` keeps the same result. On a null or non-numeric `txt`, the exception is still thrown before any assignment, so the default of 24 survives as the comment promises. In the duplicate-entry dialog, `fld` starts as `field` but is only read after it is overwritten inside the `resources != null` branch. So the local adds nothing, and `resources.getString(field)` can go straight into `String.format`. A missing key still throws at the same point as before.

In the insertion code, `isParentPath == false` becomes `!isParentPath`. The leaf case still replaces `path` with the selection's parent path, so the path keeps matching the parent node. I leave the two `getSelectionPath()` calls as they are, since that is outside this tidy-up.

The cast deserves care. `object = (ObjectNode) path.getLastPathComponent()` compiles without the cast only if `object` is declared as `Object`, so I need to confirm that declaration and the method's return type. Dropping the cast is not purely cosmetic. Today a component that is not an `ObjectNode` throws `ClassCastException` here. Afterwards it is returned as is, and any failure moves to the callers' own casts. The tree model probably holds only `ObjectNode`s, but I want to check. Tests should pin down: a non-numeric title height leaves 24, a valid one is applied, the duplicate message contains the field's display name, and insertion with a leaf selected uses the parent path.